The text renderer still reaches the app through the old global accessor and the old user-data type. The rest of the UI is moving to `AppController.current`, and the locale object is becoming `LocaleBundle`, so this class falls out of step. It needs to follow the same access path for translation and display scale factor.

Separately, labels such as the wrapping label want to ask the renderer how tall a piece of text is, not only how wide. Callers should be able to get that measurement directly, with the same translation and font handling the renderer already applies.

Every method in `TextRenderer` that touches translation or scaling goes through `AppController.instance`. That covers `measureString`, `drawStringRaw`, the translating draw path and `computeStringWidth`. They call `getUserManager().getUserData().translate(...)` or `getDisplay().getScaleFactor()`. The translating draw path also holds the result in a local typed `UserData`. Other UI classes are switching to `AppController.current`, and the user-data object is now a `LocaleBundle`. So I update each of these call sites to `AppController.current` and retype that local as `LocaleBundle`. The logic around them stays identical: the cached-scale check in `computeStringWidth`, the `forceSize` and `pass` gating, and the texture and blend state handling. Any remaining `instance` references elsewhere in the project still need a look.

For the height query, I don't want a second measuring routine. `measureString` is documented as measuring with this renderer's font and, without the custom font, returning a fixed 8 pixels scaled by font size. So I add a thin public method that delegates to `measureString(string, false)`. That keeps translation, the empty-string branch and the compatibility branch in one place. Passing `false` means the compatible-font path is taken when `ModuleManager2.isCompatible()` holds. In that branch `measureString` returns `font.cachedWidth(trimmed) / (2.0 * f)`, which reads like a width. Whether that is right for a height needs checking before callers rely on it. The wrapping label is getting its own text height accessor, and it should probably use this method rather than a width call.

A test should pin down a few things. With the compatibility module off, the new method should equal `measureString(s, false)`, and it should come out the same for translated and untranslated input. With the module on, a change in scale factor should still invalidate the caches in `computeStringWidth`.